The profile deletion screen's presenter no longer fits the rest of the app. It still expects the old view component and state store types, while the page wiring and the deletion view side now work with the place component and screen dependencies. Its request chain also uses operator names that do not read as the standard RxJava ones. The presenter should build its view side, create its actions and run the delete-profile request against the current types. Progress, failure and error handling should behave as before, so users can still delete their profile from settings.

Today `applyConfig` casts the component it receives to `ViewComponent` and reads a `StateStore` from `parentComponent.stateStore()`. It passes that store to `DeleteProfileViewModel`. The view model's constructor now takes `ScreenDependencies`, and the component handed in is a place component. So both the cast and the type of the local variable are wrong, and the `DataModule` import points at the old DI package. I am switching to `PlaceComponentImpl` and `ScreenDependencies`, and taking `DataModule` from the place DI package. I keep the `stateStore()` call name because the screen graph exposes an accessor under that name that returns the dependencies. I also keep the `requireNonNull` guard as it is.

The action factory is currently the constructor reference `DeleteProfileAction::new`. The factory hands over a general type, but the constructor probably wants a `DeleteProfileAction.Type`. I am writing it as a lambda that casts the type and passes the payload through. The cost is that a wrong type fails with a ClassCastException at dispatch time and not at compile time. That is acceptable here, since only this presenter's own intents feed the factory. `VerificationPresenter` needs the same treatment with `VerificationAction.Type`, plus the same component and dependency switch.

The delete request chain calls `n`, `i` and `f`, which are unclear names. From their roles they are mapping the result through `DeleteProfileResultMapper`, showing progress on subscribe and clearing it when the chain ends. I am writing them as `map`, `doOnSubscribe` and `doFinally`. The actor's `deleteProfile` now returns a `Single<Message2>` observed on its scheduler, so these are the normal RxJava operators. The `errorHandler::handle` reference becomes a lambda that casts the error to `Throwable`, which should fit the subscriber's error type. The comment about the mapper and `DeleteFailureConsumer` still describes the flow correctly.

A test should do three things. It should call `applyConfig` with a place component and check that the view model is built from the dependencies it provides. It should send the delete intent and check that progress shows on subscribe and clears on both success and error, because `doFinally` has to cover both. It should check that a failed request ends up at `errorHandler.handle` and that a mapped failure result reaches `DeleteFailureConsumer`.